The shared suspend-lambda class still casts its captured scopes to a project-specific task scope type. That type is being replaced by the standard coroutine scope from kotlinx.coroutines. Until the casts match what callers now pass, the recomposer runner, the scoped gesture block and the other branch will fail at runtime. Each branch should accept the standard coroutine scope and keep working exactly as it does now.

The class l0_2 multiplexes several suspend bodies by caseIndex, and three of them cast a capture to tasks.TaskScope. The first is fourthCapture in the branch that stores refs before suspending. The second is secondCapture in the recomposer runner branch, whose scopeContext() feeds TaskBuilders.jobOf to get runnerJob. The third is firstCapture in the branch that builds a ScopedGestureBlock alongside a PointerScope. Callers now probably hand in a kotlinx.coroutines.CoroutineScope. If they do, these hard casts throw ClassCastException as soon as the lambda first runs, before label moves off 0. I'm switching the import and all three casts to CoroutineScope instead of adding a wrapper or adapter back to TaskScope, because a second scope type would only keep the old one alive.

What I still need to check: that scopeContext() resolves for a CoroutineScope receiver, either as an extension or through the other files in this change. That ScopedGestureBlock's constructor and the i0_2 owner path accept CoroutineScope. That no other class still creates these lambdas with a TaskScope. The resume paths only read back stored slots, so they shouldn't need to change. A test should start the recomposer runner and a gesture block from a plain CoroutineScope. It should assert that runnerJob is the scope's Job and that no cast failure happens.